When a full-screen video is already loaded but showVideo is called with no container or no activity, nothing happens and no open result is ever reported. The caller waits forever. A loaded ad that cannot be shown should report a failed open, the same as the other ad types do.

Right now showVideo in FullScreenAdController looks up the cached TTFullScreenVideoAd. It only acts when the ad exists, the container is non-null and the container has an activity. In every other case it falls through silently. That is correct when nothing is cached, because there is nothing to open. When an ad is cached but there is no activity, though, the open request is swallowed. The reward video path and the KS agent paths are being changed to report "adContainer is null" in this case, so this controller should match them.

I'll keep the no-ad case silent, since the existing comment and its callers rely on that. I'll add a branch that runs only when videoAd is non-null and otherwise call param.openFail with an empty code and the message "adContainer is null". I'll leave the listener setup and the show path untouched. A test should load an ad, call showVideo with a null container, and check that exactly that openFail text is reported.